On the water settings page, tapping the goal row and refreshing the page both read today's daily water goal straight from storage on the main thread. That work should move off the UI thread. The goal dialog should still open pre-filled with today's goal. After the user confirms a new goal, the page's goal text should show the value that was saved.

Right now the water-settings branch of EntryClickListener calls repository.getDailyGoal(-1L) inline. It uses the result as the starting amount for WaterAmountDialog before showing it. RefreshCallback does the same read to fill page.goalText. Both calls run on the main thread, so the click handler and the refresh block on storage. The repository already has loadWaterState, which takes a callback and, as I understand it, delivers a state whose getUnit() is today's goal. I'll wrap the dialog creation in that callback so the dialog opens with state.getUnit(). RefreshCallback should set goalText inside the same kind of callback. The save path through updateWaterGoal, loadThen and hasChanged stays as it is. I'm not rebuilding a dedicated async getDailyGoal because loadWaterState already covers this.

The catch is ordering. The dialog and the goal text now appear after the load finishes, not in the same frame. The unit label is still set synchronously from AppSettings, so it doesn't wait. Any test needs to poll instead of asserting right away. The test should open the page from the settings screen's drinking row, confirm a typed goal, and wait until goalText matches formatCapacity of that value with hasChanged true. Cleanup should clear the plan store off the main thread and reset the cached state, so one test's goal doesn't leak into the next.